Every query on the local database hands back an untyped result, so each caller has to cast it to the entity it asked for, like `(Qcm)`, `(Post)` or `(ArrayList<Post>)`. The entity class is already passed to `select`, so the cast repeats it and gives the compiler nothing to check. Query results should come back already typed as the requested entity, with no casts in the sync code, listeners or tasks.

Today QcmSync calls `dao.select(Qcm.class).where(...).fetchOne()` and casts the result to `Qcm`, and does the same for `Post` and `QcmChoix`, including in `deleteQcm`. EvenementSync and PostSync follow the same pattern. TimelineLoadTask casts `findAll()` to `ArrayList<Post>` and `findFirst()` to `Post`, and LogoutClickListener casts `list()` on a query builder it builds from `qb.database`, `qb.entityClass` and the where clause. The root cause is probably that the query builder is not parameterized on its entity type, even though `select` already receives the `Class`. That leaves every call site with an unchecked cast that can name the wrong type. I could keep the casts or add one typed helper per entity, but the class argument is already there to carry the type, so making the builder generic removes the casts for every entity at once.

The builder needs a type parameter that is inferred from `select(Class<T>)`. `fetchOne` and `findFirst` should return `T`, and `findAll` and `list` should return `ArrayList<T>`. The `entityClass` field must be typed so that `new QueryBuilder<>(...)` in LogoutClickListener infers `Post`. Null behaviour has to stay as it is: callers such as `deleteQcm` and the `choix_local == null` fallback still rely on `fetchOne` returning null when nothing matches. A test should check that a typed select returns an instance of the requested entity, that a list query returns elements of that type, and that a missing row still gives null.